The main screen's bottom-sheet content class no longer fits the code around it. Its fields and constructor still use older, unclear state, scope, sheet and navigation types and older view models, while the screens that build it now pass SheetState, MutableState, CoroutineScope, NavHostController, UserProfileViewModel and the menu UI view model. The sheet also reads model properties under old names. Separately, the restaurants sheet hands over a bare function where a full-size modifier belongs. Please bring the class in line with the current types and models so the home screen builds. The sheet priority order must not change.

Today the class stores its collaborators under unclear types: r0.h1_2 for the message and link states, od.y_2 for the coroutine scope, h3_2 for the sheet state and q4.b0_2 for navigation. It also depends on a notifications.NotificationsViewModel and a profile.ProfileViewModel. Inside f, it casts the receiver to x.z_2 and the composer to r0.m_2, reads colours through a direct cast to p0.x0_2, and only emits the drag-handle row if the applier is an r0.d_2. After that it picks exactly one sheet in a fixed order: message, then link, restaurants, selected address, selected food, pending message, home item, notification and finally contacts.

The neighbouring classes HomeScreenContent and MoreNavGraphBuilder already declare SheetState, MutableState or State, CoroutineScope, NavHostController, PaddingValues, UserProfileViewModel and app.menu.ui.MenuViewModel. Whatever constructs this sheet passes those types, and this class's constructor no longer accepts them. The fix is to give this class the same vocabulary. I retype the fields and the constructor, and I keep the parameter names (notificationsViewModel, profileViewModel) so the body and the call sites stay readable. Model reads change too: the notification check becomes selectedItem on MenuViewModel, contacts come from getContactsResult(), and the selected home entry is a BannerItem. NotificationItem now comes from app.notifications. Probably the new view models keep the same priority meaning, but that is worth a quick check.

I also have to choose how to handle the composer. I could keep casting, but the argument now arrives as a Composer. So I wrap it once through ComposerImpl.of and keep the local as r0.q_2, because the layout calls below (X, t, p, m, the P key hash) are written against it. Colours get the same treatment through p0.x0_2.of instead of a raw cast. The applier guard becomes a check against androidx.compose.runtime.Applier, and the comment changes to match. Any composer with an applier passes, and one without still ends in the throw. I leave the skip test's cast and the 81/16 flag check as they are.

The restaurants sheet is a real bug. It passes androidx.compose.foundation.layout.d_2.c as a value where every other sheet passes null and this one means a fill-size modifier. I call it with modifier and 1.0f, the same way the drag-handle row already uses d_2.c. The pending message now reads a kotlin.Pair through getSecond() instead of the field q, and I update the comment to say the second component.

Some edge cases must keep behaving as before. A non-null message still wins even when it is empty. An empty link still falls through. A null pair or an empty text still skips the pending-message sheet. When both are set, the address still wins over the food. Each branch still opens X with its own key and closes with a single t(false), even when the re-read value turns out null. None of the keys move.

The callers in the home screen need to pass the new types, and the menu view model and the user profile view model need to expose selectedItem and getContactsResult(). A test should put each state into a set or empty position, one at a time and in pairs, and check which sheet is chosen, so that the priority order is locked in. It should cover an empty versus a null message, a pair with an empty second value, and both an address and a food being selected. It should also check that the restaurants sheet receives a real modifier.